Several broadcast receivers and widget providers, such as the class schedule reboot receiver, can reach `onReceive` with their injected fields, like `dateFormatter`, never set. When that happens they crash or do nothing. Each one should have its dependencies in place before it does any work, so that alarms, notifications and widgets keep working after reboot and on updates.

`ClassScheduleRebootReceiver` carries `@AndroidEntryPoint` and declares `lateinit var dateFormatter`. Its `onReceive` goes straight into `runBlocking` and reads preferences and sets alarms with those fields. Hilt normally injects from a generated superclass's `onReceive`. Here that step is probably not taking effect, so the fields stay uninitialized. The same pattern holds for the other reboot receivers, the notification receivers, and the Gameday widget receivers. I want a single uniform fix. Rewriting each class to extend its generated base, or pulling each field through separate entry-point accessors, would mean per-class plumbing. Instead, the first statement of `onReceive` fetches the component via `BroadcastReceiverComponentManager.generatedComponent(context)`, casts it to `GamedayWidgetComponent`, and calls `inject(this)`.

That interface still needs a look. It must expose an `inject` overload for every receiver type, or the calls won't compile. For subclasses of `ReminderReceiver`, `ScreenReceiver` and `GamedayWidgetProvider`, injection has to run before `super.onReceive` so the base class sees populated fields. `OhioStateAthleticsWidgetProvider` needs a new `onReceive` override for this. If the generated path also injects, fields get set twice; I should confirm that is harmless. A test should deliver a boot-completed intent to each receiver and assert that no uninitialized-property exception occurs and that the dependencies are set.